The Bill Cipher renderer decides what to draw by comparing the entity's skin, mode and attack against bare numbers: 4 for the stone statue skin, 2, 4 and 5 for modes, 2 and 3 for the laser attacks, and 60 for the appear duration. Nothing in the renderer says what these numbers mean, and if the entity ever renumbers a state, the renderer will quietly draw the wrong thing. The renderer should use the entity's own named states, so it reads clearly and stays in step with the entity. What it draws must not change.

Every state check in this renderer is a literal compared against a getter or field on BillCipherEntity. glowTexture drops the glow layer when getSkin() is 4. m_7392_ picks world light over full-bright when the skin is 4, and draws beams when getAttack() is 2 or 3. The render-anywhere override passes when getMode() is 5. appear() runs the partial tick backwards at double rate in mode 4 and divides by 60. The scale hook trembles in mode 2. The skin-fade code uses a 45-tick fade when prevSkin is 4. The comments explain some of these, but the numbers themselves carry no meaning, and the file has to be read alongside the entity to confirm which state each one is.

The real risk is drift. These values are set by the entity's logic. If a skin or mode is ever renumbered or inserted there, every literal here silently turns into a different state. The sky mode could stop being always-visible, or the statue could start glowing. Nothing would fail to compile. Referring to names that belong to the entity ties the two together.

Since only this file changes, BillCipherEntity must already expose SKIN_STONE, MODE_SKY, MODE_LEAVING, MODE_DYING, ATK_LASER_CHARGE, ATK_LASER and APPEAR_TICKS. I'll use those rather than declare local constants in the renderer. A private copy here would name the numbers but keep them duplicated, which is the very problem. An enum would be a bigger change reaching into the entity's synced data, and that is not needed to fix readability. Before swapping anything in, I need to check each constant's value against the literal it replaces: stone 4, sky 5, leaving 4, dying 2, laser charge 2, laser 3, and appear 60. That matters most for the two 4s and two 2s, which mean different things depending on whether they are compared with skin, mode or attack. MODE_LEAVING and SKIN_STONE may share a value by chance, so I must not mix them up.

appear() needs a closer look. The divisor is currently the float 60f. If APPEAR_TICKS is an int, the numerator is still a float sum, so the division stays floating-point and the clamp and cubic ease-out behave the same. The comment there explains full size at 60 appear units. That still holds as long as the constant is 60, but it is worth checking that the comment does not go stale if the constant changes later.

I'll leave the remaining literals alone: the 45 and 22 fade durations, the beam widths and colours, the 1.7 tremble rate, and the 15728880 full-bright light value. These are renderer tuning values, not entity states, and nothing else in the code shares them. The condition on prevSkin keeps the same meaning: leaving the statue skin takes the longer fade.

Behaviour must stay exactly the same, so the check is mostly by eye. Each constant equals the number it replaces, and it is compared against the same getter. At runtime, I'd confirm that the statue skin still renders without glow and with world light, that the charge beam is still thin red and the full laser still wide gold, that the dying tremble and the reversed appear scale during leaving still show, and that Bill stays visible outside the frustum in sky mode.